Several Robolectric tests each repeat the same two steps to load the app config before opening a screen: request it through RequestCommonManager, then wait until CacheCenter holds it. The steps should live in one shared test-backend call, so every test fetches the config the same way and future changes touch one place.

In ClassRoomFragmentTest's start(), when CacheCenter has no app config model, I call RequestCommonManager.getInstance().requestGetAppConfig with the Robolectric application and then TestBackend.waitFor until getAppConfigModel() is non-null. The same pair appears in UserInfoActivityTest, MineFragmentTest, CourseListActivityTest, CommonServiceTest, CommonWebViewActivityTest, InviteFantuanActivityTest, FoundFragmentTest's mainScreen and FantuanFragmentTest. TestBackend already owns login and waitFor, so one static helper there that issues the request and blocks until the model is cached is the natural home. The alternative of making each test class's own setup reusable would still leave the duplication spread across classes.

Here I keep the null check in start(), so a config already cached is not refetched, and swap the pair for the helper. That makes the RequestCommonManager import unused, so it goes. I still need to check whether RuntimeEnvironment is used elsewhere in this file before removing that import, and the same goes for CacheCenter in the other test classes. The helper must block exactly as before, so that the tests that open MainActivity still see a cached config.